Other screens need two simple account-related checks that do not exist yet. One is whether a date is missing or more than 30 days in the past. The other is whether any of the user's wines is ranked in a given top list. Without them, callers would each have to write their own version, and those versions could drift apart.

Right now AccountHelper only exposes isLegacySession, which reads the "legacy_session" preference from CoreApplication. The new callers need two more answers, and putting them here lets them share one definition. For the date check I treat null as stale. I compare the elapsed milliseconds against 30 days, written as a long literal so the multiplication cannot overflow int. The comparison is a strict greater-than, so a date exactly 30 days old does not count as older. A future date gives a negative difference and also counts as not older.

For the top-list check I query VintageTopListRankingDao through WineDatabaseHelper, filtering TopListId by the id cast to long, and test whether count() is greater than zero. I could load the matching rows instead, but count() answers the question without loading them. The call sites in the other files still need wiring up. Tests should pin down null, the exact 30-day boundary, a future date, and the top-list check against an empty table versus one with a matching row.